The splash journey tests are hard to read. Every route check repeats the same long assertion on the started activity's class name, and dialog text is read with the same findViewById-and-toString chain each time. Two j3 tests split one policy-version story across separate launches, and a few assertions check internals rather than the journey, such as crash-report initialisation, the update dialog's APK URI and the login flag. I want the tests shorter and each one focused on what the user sees and where the app goes next, with no loss of coverage of the journeys themselves.

Right now SplashJobsTest checks routing by writing out assertEquals(LoginMainActivity::class.java.name, routedTo(activity).component!!.className) in about five places. Privacy dialog text is read through dialog.findViewById<TextView>(...).text.toString() again and again. The serve and policy fixtures are spread over many lines, and their parameter names (policyVersion, updateVersion, minVersion, storedVersion) make the calls longer without adding much. None of this is wrong, but the intent of each test is buried under the noise.

I'll add two small helpers. A Dialog.text(id) extension returns a view's text as a string, and assertLogin(activity) wraps the route-to-login assertion. I'll place assertLogin next to routedTo and move the AppUpdateDialog.find extension up beside updateDialog so related helpers sit together. Where a view is only clicked, findViewById<View> is enough, and content.substring is simpler than subSequence(...).toString() when reading a span's text. The JUnit assertions become one wildcard import. The PackageManager, AppConfig and RuntimeEnvironment imports go once nothing uses them, and the CommonR alias moves into sorted order. In initSdks I can get the package manager and package name from the activity, so RuntimeEnvironment is no longer needed.

The two j3 tests tell one story: with no stored policy, the server's policy is shown and stored. A second launch with the same version goes straight to login without a dialog. When the server then serves 1.1.0, that version is shown and stored. I'll merge them into j3_serverPolicyComparedWithTheStoredOne and run the steps in that order. ShadowDialog.reset() has to come between the first and second launches so that assertNull(ShadowDialog.getLatestDialog()) only sees the second launch. The merged test starts from agreedBefore(null), so the "0.9.0 stored" case is no longer tested on its own. The "1.1.0" step still covers a stored version that is older than the server's, so I accept that.

Some assertions test internals rather than the journey. These are CrashReportClientHolder.client.isInitialized() in the offline test, assertNotNull(dialog.apkUri) before install, and AppConfig.instance().isLoggedIn before the logged-in route. The install intent's type, and the webExtras that carry the token URL, already show the behaviour that matters, so I'll drop those three. The CrashReportClientHolder import stays in place; I need to check whether anything else still uses it. In the update-error case, the throwaway blank variable becomes a chained call.

stopServer turns into an expression body that only calls StubServer.stop(). That drops System.clearProperty("stubs.data"), so the property now survives past this class. I need to check that no later test class reads it and expects it to be unset. In serve, naming the first parameter policy shadows the policy(...) function inside the body. Kotlin should still resolve the call to the function because String has no invoke, but I'll confirm it compiles and builds the intended JSON. The update description text is also shortened; nothing checks it, as far as I can tell.

Afterwards every journey should still be pinned down. First run shows the asset policy with both link spans and the refuse label, and agreeing stores consent and routes to login. Refusing finishes the activity and kills the process without storing consent. Policy versions are compared with the stored one, and the offline case falls through to login with a toast. initSdks fails without the Bugly ID. The update dialog can be cancelled, completes the download and installs, and reports a bad URL. A logged-in user goes to the web page and a logged-out user goes to login. The tests should cover the same journeys as before, only with less code.